HttpUtil carries leftover clutter that makes it harder to read. A decoded bitmap sits in a throwaway local before it is returned. The response reader is called buffer1 right next to the StringBuilder named buffer, so the two are easy to mix up. It should read clearly with no change in behavior.

The bitmap helper reads the stream into a byte array and, when it is non-null, decodes it with BitmapFactory.decodeByteArray into a local that is returned on the very next line. Returning the decode result directly says the same thing. In the POST path, an InputStreamReader is wrapped in a BufferedReader named buffer1, while the accumulating StringBuilder is buffer. That near-collision invites bugs such as appending to the wrong object. Renaming the reader to reader keeps its role obvious. I'm leaving the buffer size, the close order and the HTTP_OK check as they are.

This is part of a wider pass with the same aim. DesCipher.makeKey drops its tmpStr alias and returns the SecretKeySpec directly. AppUtils gets clearer parameter and local names, and getIntConstant becomes getDrawableId, so its caller in HomeGridAdapter, and probably any others, must be updated. Since nothing observable changes, existing tests should simply keep passing.